Creating the image cache directory under the app home directory is handled inline in the camera-capture path of the image picker dialog. This directory setup should come from one shared place, so every image feature prepares the directory the same way and stays consistent if the location or setup rules change.

Right now, when the user picks the first option (which == 0) in the image dialog, Imagedeal builds a File for vsapi.sHomeDir + "/cache/images", calls mkdirs() on it, and then creates a timestamped .jpg inside it. That .jpg path goes into ContentValues for MediaStore. The directory creation is local to this one click handler, so any other code that writes to the same cache folder probably repeats the same logic. I want a shared helper in net.torverex.android.util, ImageFileHelper, with a method md() that prepares that directory. This handler then calls it before building the file path.

I am keeping the path string vsapi.sHomeDir + "/cache/images" in this handler for naming the file. That leaves a duplication risk if the helper ever builds a different path, so I need to check that md() uses exactly the same location. Other places that create this folder by hand should probably move to the helper too. A test should confirm that after md() runs, the directory exists, and that the File passed to MediaStore still sits inside it with a millisecond-timestamp .jpg name.